When lstcp is run with --do-summary, no summary comes out, because writing the summary is still unimplemented. Users copying several files need a short report of how many copies succeeded and which source/destination pairs failed, written either to a chosen file or to the console.

CopySummary.writeSummaryToFile is only a TODO, and ImplementLstcp never calls it. The retry loop also replaces stats with newStats on each pass, so the successes from earlier passes are lost. I'll make the writer produce a "N successful. M failed." line, then one "failed: " line per failed FileOperation, each ending in the system line separator. It writes to the file given by the summary destination, or goes through Display.info when there is none. In the copy code, successes are carried forward into newStats before the swap. The summary is written when opts.needsSumary() is true, and before the exception for failed operations is thrown, so a partial failure still gets reported.

The test in LstcpTransferTest should pin this down. It first uploads s.bin, then copies s.bin plus a missing none.bin into a local directory with --do-summary and --summary-output. The assertions: lstcp returns false, sum/none.bin is never created, and the summary file matches exactly one success and one failure. That failure line should name both the source and destination paths and the READ reason. Because the match uses "\n", the test probably assumes Unix line separators.